Names in the safety-center and map-route code mislead readers. The contacts callback calls its list userAddressBean even though it holds UserContactsBean items, and the item binding is cast to a type it already has. Rename these so the code says what it holds, with no change in behaviour.

In SafeCenterActivity the parameter of getContactsSuccess is called userAddressBean, but it carries a MutableList of UserContactsBean. That parameter sets sizePhone and feeds the adapter, and sizePhone drives both the add and delete limits, so a reader can easily think address data is involved. I rename the parameter to userContacts. The adapter is a BaseBindingQuickAdapter typed on ItemPhoneListBinding, so holder.viewBinding is probably already that type and the explicit cast is redundant. I should check that this compiles without it before dropping it.

The same parameter name appears in SafeCenterContract.View and MapRouteContract.View, and it should match there. It also appears in DialogUtils.showPersonPickerDialog and PersonPickerClickListener. Since this is about names only, it should not change behaviour. The existing behaviour to confirm stays the same is that sizePhone equals the list size after the callback and that the adapter shows the same mobiles.